The goods exit draw dialog does not build against the current project. It looks up its views through an id holder that the module no longer provides. It calls a method on the code progress view, and an image-loader method for the hand icon, that no longer match those classes. Other dialogs in the same package already use the app's own resource ids. This one should match them and compile again. The dialog is also a fragment with no way for the system to recreate it after process death or a configuration change, so that should work too, showing its built-in fallback values.

Right now the dialog pulls every view id from `AppIds.Id`, imported from `app.main.module`. It uses that for the title, close button, submit layout, progress view and hand image. The sibling dialogs `OpenDrawNoticeDialog` and `AbandonGetCodeDialog` are switching to `com.zendelia.rrsjl.R.id` aliased as `Id`. I'll do the same here so the call sites only lose their `AppIds.` prefix and the id names stay unchanged.

The progress view's method is `setProgress(codeCount, hitRate)`, not `setCodeProgress`. The image loader call that the other dialogs now use for mipmap resources is `load2`, so I'll follow them rather than keep `loadResource`. I still need to confirm `load2` has an overload taking an ImageView and a resource int, as the yellow-hand calls elsewhere suggest.

The dialog takes its data and two callbacks through the constructor. Fragment recreation needs a no-argument constructor, so I'll add a secondary one that delegates with null data and empty lambdas. The alternative is moving everything into arguments, which is a larger rework. Keeping it small works because the view setup already handles null data:
- the title count falls back to 4;
- the progress gets 1 code and a 15.0 hit rate;
- the title styling is skipped when there is no context.

A recreated dialog's buttons will then only record the click and dismiss, since the callbacks are no-ops. That is acceptable for a popup whose owner is gone. One more thing to check: does `setProgress` cope with a hit rate above 100? The bar's max is 100 and it truncates with `toInt()`.

A test should inflate the dialog through the empty constructor and check the fallback text, "已拿1个码，中奖率15%". It should also check that tapping close and submit both dismiss without crashing.